When a blog post or private message carries a mood tag such as #开心#, the face icon replaces the text's first four characters, whatever they are. If the tag comes after other text, the opening words get cut and the tag itself stays visible. The tag's text, wherever it sits, should give way to the face, with the face placed in front.

Right now addLinkClickListener in TextViewLinkSpan takes only the face drawable id. It then replaces characters 0 to 4 of the re-parsed text with two spaces and inserts the image at index 0. That is correct only when the text begins with a four-character tag like #吃饭#. For "周末一起去拍照吗 #开心#" it eats the first characters and leaves the tag showing. The method can't locate the tag because it never learns which one was matched. So I'm adding a faceTag parameter. BlogUrlFormatUtil already picks the face in an if/else chain, so it can pass the matched tag text, and BlogListAdapter already matches each tag in its loop. I'll find it with indexOf, delete it, prepend two spaces, then insert the image as before.

One edge case is that indexOf returns -1 if the tag isn't in the re-parsed text. That could probably happen if the HTML parse alters it, and then delete would fail, so this needs a look. The adapter's own copy of this logic needs the same fix; there the last-matched tag wins, so lastIndexOf fits better than indexOf. For tests, I want to pin down the exact displayed string when the tag trails the text: the object-replacement character, two spaces, then the untouched text, both in the message inbox and in the blog list.